When loading a chat to an anchor message is cancelled, preloading of the message list stays off. The list then stops fetching older or newer messages as the user scrolls. A cancelled anchor load should leave the message list able to preload again, the same way a failed load already does.

In AnchorDataChangeListener, onCancel only calls ChatMsgActivity.setAtBottom(activity, false). Its own comment says preloading is not re-enabled on that path. onLoadError logs the failure, shows the error through ActivityUtils.showError, and, according to its comment, turns preloading back on. Preloading is probably switched off while the anchor load runs, so a cancel leaves messageList stuck with it disabled. My fix is to call this.callback.activity.messageList.setPreLoadEnabled(true) in onCancel before clearing the at-bottom flag. I am not adding a shared cleanup helper, because onCancel and onLoadError differ in logging and error display and each path is short. The cancel path should still show nothing to the user. The instant-runtime dispatch branch stays untouched.

I also update both comments. The onCancel comment describes the new behaviour, and the onLoadError comment just stops implying that onCancel leaves preloading off. A test should cancel an anchor load and check that preloading is enabled, that the at-bottom flag is false, and that no error is shown.